Watermark property types are compared against bare integers (2, 3, 4, 5, 6, 8, 9) in several places: the panel view model, the property row UI, the click handler and the DAO. Nobody can tell what "type == 6" means without digging through comments. When the comments and the numbers drift apart, a wrong number silently routes a property to the wrong widget or storage path. I want each property type referred to by a meaningful name everywhere it is checked. Behaviour must stay exactly as it is today.

Right now `WatermarkPanelViewModel` picks properties out of `watermarkView` by matching `it.type` against literals. Brand is 2, date/time is 3, weather is 4, lat/lng is 5 and address is 6. These feed the `brand`, `timeWidget`, `weatherWidget`, `locationWidget` and `placeWidget` mappings. The same numbers show up in `PropertyValueRow`, in `PropertyClickAction` and in `WatermarkDao.insertPropertyWithProperty`. Those places also use 8 for a value with a unit and 9 for a custom property. The only thing tying a number to its meaning is a comment next to it, and each file has its own copy.

I'll give the type codes named constants on `WatermarkProperty.Property`: `TYPE_BRAND`, `TYPE_DATE_TIME`, `TYPE_WEATHER`, `TYPE_LAT_LNG`, `TYPE_ADDRESS`, `TYPE_NORMAL_UNIT`, `TYPE_CUSTOM`. Every comparison site then uses them. I'm keeping plain `Int` constants rather than an enum. The `type` field is probably a stored column that the DAO reads and compares, and an enum would need a converter plus a migration story for a cleanup that shouldn't change any data. Constants let `when` branches and `==` checks stay exactly as they are. Only the literals get swapped.

The main risk is a typo that maps a name to the wrong number. So each constant's value has to match the literal it replaces: 2, 3, 4, 5, 6, 8 and 9. I'll reword the comments so they name the concept instead of "type N". I'll also grep the rest of the project for other bare type comparisons, such as edit dialogs or sorting logic, and convert those too. A small test should pin each constant to its integer value. It should also check that, for example, a properties list containing a weather entry still fills `weatherWidget` and leaves `placeWidget` unset.